GameUtils' helpers are being consolidated under a single set of names. This sprite code still calls the old names: one for opening the ".sp" frame file and the custom-font ones for drawing label text, measuring string width and getting glyph height. These calls need to move to the consolidated API so the code keeps building and draws and measures labels as before.

At present the sprite loader opens its frame data with GameUtils.openStream on the frame name plus ".sp". The text branch of drawing calls GameUtils.drawCustomString. The label factory measures text with customStringWidth and customFontHeight whenever a fontId other than -1 is given. The utility class is settling on one vocabulary, which other screens are already using: openResource, drawText, stringWidth and glyphHeight. So I switch each call to its counterpart and keep the arguments and their order as they are. That includes the HCENTER | BOTTOM anchor and the fontId check. I think this beats keeping the old names as aliases, because two names for one helper would let callers drift again.

I leave the default path alone: GameUtils.font.stringWidth and GameUtils.fontHeight when fontId is -1. The part that needs a check is whether the new helpers behave the same. stringWidth takes (fontId, text) in the same order, and glyphHeight has to return the same font height that customFontHeight gave. A label built with a custom font should come out the same size as before, and an ".sp" file should still load its frame count, width and height bytes.